The toolbar fragment is out of step with the rest of the app. It is written against an `ActionToolbar` type rather than the app's `AppToolbar` widget, which the inflated layout provides. It assigns `getActivity()` straight to a `BaseActivity`. It calls methods whose purpose is unclear, one on the support action bar and one on the toolbar. On back it calls `goBack()` on `MainActivity`. I want the fragment to use `AppToolbar` and the standard activity and action bar calls. When the fragment starts, the toolbar should be attached and visible. Back should go through the normal back handling of `MainActivity`.

Right now `onCreateView` inflates the layout and keeps weak references to the top nav view and the toolbar. It reads a padding dimension once. Then, if the host is a `ToolbarActivity`, it wires up the toolbar. It casts the toolbar lookup to `ActionToolbar` and sets this fragment as the click listener on one child view. It assigns the toolbar to the activity's `toolbar` field and calls `setSupportActionBar`. It then calls `AudioAttributesImplApi26Parcelizer()` on the support action bar, a name whose meaning is unclear. Finally it calls `setNavigation(null, false)` on the toolbar held in the reference. `applyToolbarState` reads the same weak reference as an `ActionToolbar`.

The core mismatch is the toolbar type. The view under that id is meant to be the app's `AppToolbar`. That class extends `ToolbarLayout` and is what the rest of the app works with. So I retype the field, the local in `applyToolbarState`, and both casts to `AppToolbar`, and I import it from package `o`. The action bar call after `setSupportActionBar` should plainly be `show()`, because the point of that block is to make the bar visible once it is attached. The toolbar call becomes `updateToolbar(null, false)`, keeping the same arguments. The local `activity` is also declared as `BaseActivity` but assigned from `getActivity()`, which probably returns a `FragmentActivity` and so does not fit without a cast. Declaring it as plain `Activity` is enough, because the only use is an `instanceof ToolbarActivity` check followed by a cast. With that, the `BaseActivity` import goes away.

For back, the else branch is reached only when dispatch returns false, and it calls `goBack()` on `MainActivity`. I route it through `onBackPressed()` instead. That way the activity's standard back path, including anything it overrides there, decides what happens, and the fragment needs no custom entry point. The `instanceof MainActivity` guard and the error log for other hosts stay as they are.

Some edge cases need care. `getActivity()` can be null once the fragment is detached. The `instanceof` check already treats null as an invalid host, logs, and skips wiring. Saved state is still applied after that. The weak references may already be cleared, and the existing null checks in `applyToolbarState` and around the current toolbar still cover that. `applyToolbarState` probably reads the toolbar's `actionsHidden` flag. That flag is package-private in `AppToolbar`, and this fragment lives in package `app`, so I make it public. Separately, `NavigationManager` is moving to the plain `FragmentManager`, `BottomNavigationView` and `FragmentActivity` types. That is the same clean-up direction, so the two pieces should agree. Any other callers of the old toolbar type still need a look.

A test should pin down two paths. First, with a `ToolbarActivity` host, `onCreateView` should assign the toolbar to the activity, install it as the support action bar, leave the bar shown, and register the fragment as the click listener on the button child. Second, with any other host, the error should be logged and nothing should crash. A further test should check that a back tap with no dispatched handler calls `onBackPressed` on a `MainActivity`, and logs for other activities.